Several fragments subscribe to the app-wide MessageBus for events such as payment results, but never dispose those subscriptions. A closed screen keeps listening, keeps reacting to events, and may keep the fragment alive. Each screen's bus listeners should stop when the screen is released.

In PayDetailFragment, the location subscription is already stored in locationSubscription and registered with RxBusUtil.add. The BusEvent subscription is different: it is observed on the main thread and its Disposable is thrown away. Nothing ever cancels it. The fragment also has no release override, so neither subscription is removed when it goes away. The same pattern shows up in SettingFragment, ShoppingFragment, TorvoTecFragment, AncestorLeftFragment and SurnameZaldaNorFragment, and I am fixing them in the same way.

I could dispose subscriptions directly in an Android lifecycle callback. Instead I am following the convention the code already uses. I keep the Disposable in a field, register it with RxBusUtil.add, and undo it in BaseFragment's release() hook with RxBusUtil.remove. That hook probably runs once per teardown, but I need to confirm when BaseFragment calls it. I also need to check that RxBusUtil.remove tolerates a null Disposable, in case release runs before init. A test should show that after release() a posted BusEvent no longer reaches the fragment's consumer.